The density conversion interface reads Compose's TextUnit and DpSize by hand. It checks the Sp unit through a raw packed constant, 4294967296L, and pulls the value, width and height out through local unpacking helpers. It builds Sp results the same way. This depends on Compose's private bit layout, which the library does not promise to keep. Any change there would silently break sp/dp/px conversion. The conversions should read and create these values the way Compose itself does, and the results should stay the same: the same "Only Sp can convert to Px" failure and the same font-scale handling.

Today the Java interface treats TextUnit and DpSize as raw longs. getScaledPxValue and spToDp check the unit with UnitTypes.isSame(PackedTextUnit.type(sp), 4294967296L). They read the number with PackedTextUnit.value. The DpSize-to-px conversion reads its components through DpSizeUtil.getWidth and getHeight. The sp-producing method builds its result with ChangeFlags.textUnit(..., 4294967296L). All of this is a hand-copied version of Compose's packing, and the literal only carries a comment to explain it.

The cause is simple. TextUnit and DpSize are Kotlin value classes, so Java sees only a long and cannot call their mangled members by name. The easy workaround was to copy the bit layout. I would rather keep the Compose semantics in Kotlin and expose them to Java under plain names. So I am writing a small Kotlin object with @JvmStatic and @JvmName members: isSp compares sp.type with TextUnitType.Sp, value returns sp.value, and width and height return size.width.value and size.height.value. On the Java side each call becomes a one-line swap. For the other direction, TextUnitKt.getSp(float) is already a normal static that Java can call, so the constant disappears from the sp-producing method too. I could instead keep the helpers and hide the literal behind a named constant, but that still depends on the layout.

The behaviour has to stay the same. A non-Sp unit still reaches Intrinsics.throwIllegalState with the same message in both places. At font scales of 1.03 and above, FontScaleConverterFactory is still asked for a mapping, and a null mapping still falls back to linear scaling by getFontScale. The DpSize path still stores each px value as raw float bits, masks the low half, and rounds nothing. The unused scales locals stay as they are. Below the threshold the result is still fontScale times the value.

After this, I need to check whether UnitTypes, PackedTextUnit, DpSizeUtil and ChangeFlags.textUnit still have other callers. If not, they can probably go. I also need to confirm the new Kotlin file builds in the same module, so that unnamed.DensityConverterModifiers resolves from Java without an import.

Tests should pin down a few things. isSp is true for a value created with getSp and false for Em and Unspecified, so the illegal-state path still fires. spToDp matches fontScale times the value below 1.03 and uses the mapping at or above it. The sp-producing method returns a TextUnit whose type is Sp and whose value matches the old result. The DpSize conversion packs bit-identical floats, including a negative height, where the mask matters.